The history screens for bids, wins and transactions all name their fetch method `getMarketData` and their result list `responseBody` or `marketData`. None of them fetch market data. Some bid screens also call their adapter `winAdapter`. These names mislead anyone reading or debugging the code. The names should say what each screen actually loads, and the behaviour must not change.

In this activity, `onCreate` binds the recycler view and title, then calls `getMarketData()`. That method builds a `BidRequest` for "dehli_bid_his" with "1" as the last argument and enqueues it. On a case-insensitive "success" status it puts the list into a variable named `responseBody` and passes it to `AdapterBidHistory` with flag "1". The name `getMarketData` looks copied from a market screen and says nothing true about this one. I'm renaming the method to `getBids` and the local list to `bids`. The adapter keeps the name `winAdapter`, because this is a win history screen.

This is a pure rename, so I'm leaving the request arguments, the "1" pairing with the adapter flag, and the success and error handling exactly as they are. The other history activities get the same treatment. `WinHistory`, `BidHistory` and `DehliBidHistory` switch to `getBids`, and the bid screens rename their adapter to `bidAdapter`. `TransActivity` and `WidthHistoryActivity` move to `getTransactions` and `adapterTransHistory`. Nothing outside these files should call the private method. A test only needs to confirm the screen still loads and lists wins as before.